TrackedFutureTask is hard to read and maintain because it depends on helpers and types with unclear short names. The task type, the worker type, the calls that log interruption and failures, and the call that hands back a result all have names that say nothing about what they do. The completion paths should read in terms of the real async-task and Sentry logcat concepts. Behaviour must stay the same: results are delivered only when the task itself is not cancelled, an interrupted wait is logged as a warning, and executor failures are logged under "GAv4".

For kind 2, the class reads the task's own AtomicBoolean cancelled flag (today the field `d` on an `a_2`). It calls `get()` and hands the value to the task through `task.b(value)` only when that flag is clear. A CancellationException posts null under the same check. An ExecutionException rethrows its cause. Any other Throwable is wrapped with the "doInBackground()" message. On InterruptedException it makes three logging calls: `g0_2.a` with SentryLevel.WARNING, `g0_2.b` with `d5_2.WARN`, then `Log.w("AsyncTask", ...)`. For kind 0, it builds a "job failed with" message and passes it to `g0_2.c("GAv4", ...)`. None of these names say what they do, and that is the whole problem.

I am giving the task an Object type. I will reach its cancelled flag and its post-result-if-not-invoked step through a small accessor in the androidx loader package, because the async task keeps those members to itself. The worker is already used as the FutureTask's callable, so I will type it as a plain Callable. I could keep the three logging calls and just rename them. But they are one operation: a Sentry breadcrumb, a Sentry log, then logcat. SentryLogcatAdapter.w("AsyncTask", ex) does exactly that, so I will collapse them into that call. The kind 0 failure line will go through SentryLogcatAdapter.e with the same tag and the same concatenated message. `g0_2.c` is probably the error-level adapter call, but I should confirm that before I rely on it.

Some edge cases must keep working. The check reads the task's flag, not the future's. So a cancelled future whose task is not flagged still posts null, and a flagged task drops even a successful value. An interrupted wait delivers nothing and does not rethrow. Every caller that builds TrackedFutureTask with the two-argument constructor needs a look, because the parameter types change. They probably still pass the same objects, but I need to check. The android.util.Log import stays for now, and I should check whether anything else in the file still uses it. Other files are getting the same renaming of Sentry types, so the imports have to match across them.

A test should cover several cases. A successful result reaches the task when it is not cancelled and is dropped when the task's flag is set. A CancellationException posts null only for an unflagged task. An InterruptedException produces one warning under "AsyncTask" and no result. An ExecutionException surfaces the original cause. A kind 0 failure logs the "job failed with" message at error level under "GAv4" before setException runs.